In the lawyers screen's region picker, the city column drifts out of step with the province column after the picker is opened more than once. Each open should show exactly the current regions' cities, so selections map to the right city instead of stale or extra groups.

Right now the loop over region.getResult() builds a cities_aa list for each area and appends it to options2Items, which is a field. Nothing empties that field first, so every time this code runs, another full set of city groups is appended after the earlier ones. The picker needs the second column to line up index for index with the first. Indices from the first run probably still line up, but leftover groups pile up past the end, and if the region data changes between calls, the earlier groups no longer match. I want to clear options2Items right before the loop.

Allocating a new list instead of clearing is possible, but any picker that already holds the old reference would keep stale data. Clearing the same list in place avoids that. Other per-call lists filled next to it probably need the same treatment, which still needs a look. A test should open the picker twice and check that options2Items.size() equals region.getResult().size().